Parts of the battle utility class are hard to read. Expressions carry casts that change nothing, such as double casts, casts of null and widening casts to float before a float multiply. Array indices add zero, and clampStats declares a counter that only drives an empty loop. This noise hides the real stat and bonus logic and makes review slower. I want these spots written plainly. Every computed value, every array slot written and every error message must stay exactly as they are today, so battle results do not change.

The class does real work, mapping effect fields onto bonus arrays, scaling stats by wait mode and clamping them. That logic is buried under casts and arithmetic that do nothing. In applyStatBonus and its second copy for handler slot 5, indices such as `(field - 10) + 0` add zero. The wait-mode scaling writes `(int) (((float) unit.hp) * 1.1F)`, where the float cast is redundant because an int times a float literal is already promoted to float. applyEffectsWith and collectStatKeys cast their results twice, as in `(long[]) (long[]) result`, and cast null to array types at call sites and in assignments. restoreDataItems double-casts `param[ 1 ]`. The saved-state builder wraps an Object array literal in a cast to `Object[]`. clampStats declares `r2` only to run an empty loop up to `GameConfig.statusCount`.

I plan to strip these redundancies one by one, each in place, and leave the surrounding structure alone. I could also flatten the deeply nested if/else chains in the field dispatch, and the code invites it. But that is a behavioural refactor with its own risk, and I want this pass limited to changes that are equivalent by the language rules. The index rewrites just drop the `+ 0`. I am keeping the reversed mappings such as `2 - (field - 19)` exactly, because they carry meaning. The comment on the wait-mode code describes truncation toward zero after multiplying. That stays true, since the multiply is still done in float and then cast to int.

A few casts need a check before I drop them. `"SavePositon Err cmd_type" + (int) type` depends on what `type` is. If it is a char, dropping the cast would append the character rather than its numeric value, and the message text would change. If it is a byte, short or int, the output is the same. I need to confirm the switch variable's type before I touch it. The same goes for `npcs.removeStep( (GameStep) unit )`: if removeStep is overloaded, or if Creature does not already extend GameStep, the cast matters. For the null arguments to computeStatVector and applyEffectsWith, a bare null could become ambiguous if either method has an overload with a different array type in that position. If so, it would fail to compile rather than quietly pick a different method, so the compiler will catch it.

The empty loop in clampStats has no body. Its only effect is reading `GameConfig.statusCount`, which could in principle trigger class initialization of GameConfig. That class is very probably already initialized by the time any unit is clamped, but I should glance at it to be sure nothing relies on that. I will also remove the `r2` declaration that only this loop uses.

Nothing outside this class should need to change, because signatures and return shapes stay the same. computeStatVector still returns either a `long[]` or an Object pair, and both callers still accept both forms.

For tests, I want to pin down that behaviour is identical. For a few effect fields in each range, such as 10–18, 19–21, 22–30, 46–54 and 57–65, the same handler slot should get the same increment before and after. The wait-mode scaling should give the same truncated values. Crit 100 should still become 120 in mode 1 and 80 in mode 2, the values the nearby comment gives for speed. Negative stats should behave the same too. clampStats should still bound traits to ±30000. If the error path can be reached, I want one assertion on the exact message text, which covers the `type` question.